The doc comment on `isReady` in ConfigLoader says only that a page loaded later gets no action done. It does not say which actions depend on this check and which do not. A maintainer adding or changing an action cannot tell whether it should be gated on the home page. The comment should say this plainly.

Right now `isReady` returns true only when the web view is not destroyed and `HomeRepository.INSTANCE.isHomeUrl` accepts the view's current URL. Its one-line comment says only that a page loaded later gets nothing done. That leaves a reader guessing which callers read it. The home page's own actions should be gated: saved shortcuts and books, sharing a book's file, a launcher shortcut, opening the library. Two actions any page may ask for are not gated: opening an address (LibraryActionTask 0) and a download (HomeItemAction 0). That split is the important fact, because someone could wrongly add the check to those two and break them on ordinary pages. The caller list and action numbers still need checking against the actual call sites before I write them down.

This is a comment-only change, and the behaviour of `isReady` stays the same. A related test in HomePageTest is being trimmed alongside. It still asserts that the shortcut's href is its address, but it drops its own load step and points to the first test's path instead.